The album list setup code reaches for assorted helpers through the catch-all `Helpers` object in the `ui` package. That object mixes unrelated jobs: checking interface types, reading checked models, building requests and combining contexts. Call sites read poorly and the dependency is coarse. I want the album screens to use focused, directly importable helpers, with their list setup behaving exactly as it does now.

In the `AlbumListSetup2` callback, cases 3 and 4 cast the receiver to `BindingAdapter` and call `Helpers.isInterfaceType`. They pass the adapter, the "$this$setup" label, the `RecyclerView` argument, "it", and the model class (`SearchTypeModel` or `GalleyDirModel`). The result decides whether the model class is registered in `interfaceTypes` with an `ItemLayoutSelector` (2, 28 and 2, 22) or the else branch runs. Only the call target is in question here. The arguments, their order and the two branches stay as they are.

I'll replace the object call with a top-level `isInterfaceClass` imported from `ui`. I'll also drop the `Helpers` import, because nothing else in this file seems to use it. The sibling album files follow the same pattern: `AlbumSetup`, `GalleryClickHandler`, the cover sync and `ApiRequest` move to `isInterfaceClass`, `getValueChecked` and the other new functions. Whatever backs `Helpers` has to expose these top-level functions with unchanged semantics. I still need to check whether anything else in the project calls `Helpers.isInterfaceType`. A test should confirm that each model type still maps to the same layout selector, and that a failing check still falls through to the else branch.